The sale screens, their consent and history dialogs, and at least one list adapter look up every view with an explicit cast in front of findViewById, such as (Button), (TextView) or (CardView). Because findViewById now returns the type the caller assigns to, these casts are redundant. They add noise to long initialisation blocks, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. The goal is for these lookups to read without the casts, across this activity and the related screens, with no change at all in behaviour.

In this activity, onCreate spends a long block binding fields: crd_vw_RetailerSaleOnYes, radioGroupselfOthers, the ll_* layouts, dateTimeText, the Aadhaar and virtual-ID EditTexts, the show/hide ImageViews, the OTP views and the bio/OTP radio buttons. Each one is written as a cast on findViewById. The Aadhaar consent dialog, the owner consent dialog (the one that hides gif_thumb), the other-tenant dialog inflated from other_tenant, and the seasonal/monthly sale history dialog do the same thing on the inflated view. The casts change nothing at runtime. They only repeat the type that the field or local already declares.

The cause is that the code was written against the older findViewById, which returned plain View. Once View.findViewById and the activity version became generic over T extends View, the type is inferred from the assignment target and the cast is dead weight. Before I strip the casts I still need to check the project's compile SDK and appcompat version. If the generic signature is missing, removing them will not compile.

The simplest approach is to drop the cast wherever the result goes straight into a typed field or local. That is every case in this file. I'll leave the declared types alone. I won't switch to view binding or another lookup mechanism either, because that would change layouts and lifecycle handling for what is only a readability cleanup. The sibling screens have the same pattern, so I'm applying the same edit there as well: SaleToFarmerActivity, SaleToMixtureManufacturersActivity, the dialog that binds button_alert_Accept and button_alert_Decline, and CustomListAdapterLandAvailability with its convertView lookups. Otherwise the style would be inconsistent between near-duplicate activities.

There are edge cases to watch for. A cast is only redundant when the call sits in a context that supplies a target type, such as an assignment. If anywhere writes something like ((Button) findViewById(...)).setText(...), the cast has to stay, because there is no target type to infer from. Inside a generic method call or a ternary, inference might also pick View or fail, so those spots need a look. A field declared with the wrong type still fails at runtime either way. Without the cast, the failure moves from the explicit cast to the compiler-inserted checkcast at the assignment. It is still a ClassCastException in the same place, so nothing is masked or newly broken. Several ids are easy to mistype, for example edt_txt_enterAdhaar112 and ll_entrrOTP1222, so I'll make sure I only touch the cast and never the id or field name.

Other nearby code stays exactly as it is. That includes the getDrawable call on pass_img, the mixed android.app.AlertDialog.Builder declaration for builder3, the setText calls using SelectedLanguageData strings, and all visibility toggles. Mixing deprecation fixes or other cleanups into a mechanical edit would make it harder to review.

There's no behaviour to assert in a new unit test. The check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass over each affected screen should open the sale screen, toggle between self and others and between biometric and OTP, and bring up both consent dialogs, the other-tenant dialog and the sale-history dialog. A UI or instrumentation test that launches these screens and dialogs, if the project has one, would catch any view whose declared type does not match its layout.